When the editor holds more than one overlay, say a sticker and a text bubble, touching the one underneath should select it and raise it above the others. It fails today: touching a sticker or bubble that is not already on top breaks instead of bringing it forward. The touched item should move to the end of the editor's view list and go into edit mode, and the list should still hold the same number of items. Users need this to pick out and rework an overlay that another one is covering.

In the editor activity there are two touch handlers, one for bubbles and one for stickers. Each first returns early on some condition, probably when the touched view is already last. Otherwise it moves the touched view to the end of mViews with mViews.add(mViews.size(), mViews.remove(position)). Java evaluates arguments left to right, so mViews.size() is read while the list still holds the view. Then remove(position) shrinks the list by one, and add is asked to insert at an index one past the new end. ArrayList rejects that with an IndexOutOfBoundsException. So every touch meant to raise a lower view fails instead of reordering.

The fix is to append with the one-argument add, as mViews.add(mViews.remove(position)). The removal happens first and the append always lands at the true end, whatever the list size. I could compute the size after removing, or swap the two elements, but plain append says what is wanted, has no index to get wrong, and leaves the other views in their order. Both handlers carry the same bug, so both change the same way. The bubble handler keeps its cast to Will_STech_BubbleTextView. Whatever the early-return check does is left as it is.

Edge cases: with only one view there is nothing to reorder. If the touched view is already last, the early return probably covers it, and appending it again would be harmless anyway. The list size must not change, because remove and append balance out. The move should also leave the raised view in edit mode, so I want to confirm that mInEdit is still set after the reorder.

The test in StickerTest should walk the real flow. It adds a sticker and drags it 150 pixels sideways so it no longer sits under the middle of the frame. Then it opens the text popup through iv_text, enters "Hi" in txtSticker and confirms with btntxtSticker, which places a bubble in the middle at index 1. A tap on the frame at the sticker's new spot must make the sticker index 1 with mInEdit true. A tap at the frame's centre must bring the bubble back to index 1 in edit mode, and mViews must still have two entries. That covers both handlers in one run and fails at once if either handler inserts out of range.